The shared base-fragment and router layer has been reworked, and the two-column normal video list fragment (SCVideoNormalFragment) no longer builds against it. The login service lives in a different package, and the base fragment's hooks and helpers have new names and signatures. Its sibling video fragments are being brought in line with the same API. This one needs the same treatment so the video tab builds again. Behaviour must stay as it is: tapping a video either opens its detail or asks the user to log in with request code 103, and the list still refreshes and pages as before.

Today the fragment imports LoginService from app.auth.settings and opens login through startForResult with code 103. It overrides onReset. When loading settles it calls onDataLoaded, and it forwards adapter load states to onLoadStateChanged. It builds the paging flow from getPagingParam(). Its click handler takes a Pair<String, String> and reads the id from second. All of these names come from the base fragment and router APIs that were reworked. The sibling fragments now import LoginService from lib.base.common.ui.router.service.user.pay, call startLogin, forward to onLoadStates and read getPageType(), so this fragment has to follow that surface.

I considered keeping the old names alive through aliases or small forwarding helpers in this class. I'd rather match the sibling fragments directly. That way every video fragment speaks the same base API, and no one later has to wonder which names are real. So the overrides become onResetState and onCreateView returning View?, matching what the base now probably declares. The calls become showContent, onLoadStates, getPageType and startLogin, with the same arguments, including requireActivity(), this and 103.

The click pair now carries an Int first and a String second. The id is already read from second, so that part of the logic stays as it is. I still need to check that whatever emits the pair produces that shape. onCreateView may now yield null, but the code only passes childView through, so that should be fine. A test should check three things. When trackView returns false, tapping a video starts login with code 103. When loading settles, the refresh spinner stops, the loading view is hidden and the content shows. The grid stays at two vertical columns, and a refresh rebuilds the adapter and re-collects the paging flow.